Opening the detail page of a pass that lists no zones does not work properly: the fragment cannot handle a pass whose displayable zones value is null. Such passes are valid and cover every zone, so their detail page should open normally and show "All" under the title, just as it shows the zone list for other passes.

In PassDetailFragment, the code that fills the page reads pass.getDisplayableZones() into passZones next to the validity dates. For a pass that names no zones, that call returns null, and the code after it probably calls methods on passZones or assumes it holds text. The subtitle's "All" fallback probably only applies when the value is empty. I will turn a null into an empty string at the point where it is read, so the existing empty-zones path handles it. I am not adding a separate null branch further down, and Pass itself does not change, because other callers may rely on getting null. I still need to check that the code downstream really maps "" to "All" and does not, for example, build a list from it.

The test goes in PassesFragmentTest. It builds a Pass whose zones are null, valid from one day ago until 29 days ahead, and starts PassesDetailActivity with it in the EXTRA_PASS extra. It calls showPasses, waits for the first page's binding, and asserts that subtitleView reads exactly "All". That pins both points: the page no longer fails on null, and the empty value becomes the "All" label.